MyAgendaFragment no longer compiles against the current BaseSubFragment contract and the session model, whose contentID is now nullable. The agenda screen should build again, supply its view model to the base class, and keep opening session details when a session is tapped.

Today the fragment hands its view model to the base class by overriding a `viewModel` property whose getter calls Koin's `getViewModel()`. BaseSubFragment probably now expects an overridable `getViewModel()` function instead, the same way MyBookmarksFragment and SettingsFragment are being moved over, so the property override has nothing to override. I'll declare `override fun getViewModel(): MyAgendaViewModel`. The body has to pass the explicit type argument, `getViewModel<MyAgendaViewModel>()`. Without it, the call would most likely resolve to the member itself and recurse forever instead of reaching the generic Koin extension.

The adapter callback passes `it.contentID` straight to `navToSessionDetails`, but contentID is probably nullable now. I'll assert with `!!`, matching the bookmarks screen, where a null contentID throws. This means tapping a session with no ID crashes instead of silently doing nothing. A test should pin down that tapping a session navigates with its ID, and that the fragment's view model is the Koin-provided MyAgendaViewModel.